The shared adapter parameters interface forces every kind of adapter call to carry both local and server extras, even where a call has no use for them. Each kind of params (init, privacy, bid extras) should declare its own extras, and server extras should always be a non-null Bundle. The mediator initialization service also has to build and run cleanly against the current telemetry metric, metadata resolver and listener APIs. Mediator init timing and errors must still be reported correctly, and initializers must still receive their server settings.

Right now `MediatorInitializerService` gets its metadata resolver through `MediatorMetadataResolver.getInstance()`. It passes `durationMs` and `mediatorsWithInitializers` to `TelemetryMetric.MediatorInitAll`, `durationMs` to `TelemetryMetric.MediatorInit`, and `infoTag` to the listener it builds in `awaitInitialization`. It also treats `serverExtras` as a nullable `android.os.Bundle`. Meanwhile the extras are moving out of `CloudXAdapterParams` and into `CloudXAdapterInitParams`, `CloudXAdapterPrivacyParams` and `CloudXAdapterBidExtrasParams`, each typed with a non-null `Bundle`. Sibling code such as `OrchestratorAdLoader` and `MraidWebViewClient` is switching to `duration`/`value`, `adUnitType` and `rendererName`.

I want this service to use the new names: `MediatorMetadataResolver.instance`, `duration` and `mediatorCount` on the metrics, and `component` on the listener. `serverExtras` in `awaitInitialization` becomes a non-null imported `Bundle`, because the init params it feeds do not accept null. I could keep it nullable and add a default at that point. It is cleaner for the type to match the params contract and make callers supply a bundle.

The risky spot is the caller of `awaitInitialization`. If its extras source can be null, it probably needs an empty `Bundle` fallback, and I still need to check that. The values themselves don't change: elapsed time is still `uptimeMillis() - initAllStart`, and the count is still `mediatorsWithInitializers`. A test should confirm that both metrics carry the right duration, count, error and mediator versions, and that the initializer gets the server bundle and test mode.